The amethyst block's public constant in AmethystMod is still called FABRIC_BLOCK, which reads like a template or tutorial leftover. It doesn't match the "amethyst_block" id it is registered under or the AmethystBlock class it instantiates. Other code and tests that reference the block should be able to use a name that says what it is. The block's settings and registration must not change.

Right now AmethystMod declares a public static final class_2248 named FABRIC_BLOCK. It is built as a new AmethystBlock using pickaxe breaking at level 2, requiresTool, and strength 5.0/6.0. onInitialize registers it in class_2378.field_11146 under "amethyst_block" and wraps it in a class_1747 for the item registry under the same id. The only problem is the field name. It tells readers nothing, and it doesn't match the id or the class. I'll rename it to AMETHYST_BLOCK and leave it as a plain field. Adding an alias or a getter would just leave two names for one object.

Because the field is public, every reference has to move in the same step. That means both uses in onInitialize and the assertSame in AmethystModTest's block() test. Other callers probably exist elsewhere in the project and still need a look. The test should go on checking that the registry entry for "amethyst:amethyst_block" is the same instance as the renamed field. It should also check that requiresTool is set and that the "fabric:pickaxes 2 5.0 6.0" settings string still matches, which shows the rename left behaviour untouched.